The seven AI creation entries on the create-center AI music page (lyric song, MV, inspiration, hot-song remix, chat, picture, instrumental) show up but do nothing when tapped. Each entry should open its matching tab of the AI hub, and MV should open the MV creation screen. Without that, users can't reach these tools from here.

Right now the fragment only wires the hot-song style card, the AI write-song card, the publish text and the other text links. The entry views entryLyricSong through entryInstrumental exist in the binding but have no listeners. I'll put the seven views in a list and give each a CreateCenterAiMusicClickListener built with the fragment and its index. That keeps the index-to-destination mapping in one listener, 0 through 6 in the on-screen order, instead of seven separate lambdas. The list order has to match what the listener expects, so I'll note that in a comment. The listener's routing of each index to a hub tab, and of MV to CreateMvActivity, still needs checking.

Separately, the view-restored hook calls refreshChildFragments on the parent CreateCenterFragment. What the comment wants there is for the current tab to get reported again, so I'll switch that call to reportTabChange. A test should check that each entry fires the right index and that restoring the view reports the tab.